Null checks and equality checks in this player content class go through helpers whose names say nothing, `P3.k_2.e` and `P3.k_2.a`. A reader can't tell from a call like `P3.k_2.e("$this$AnimatedVisibility", scopeReceiver)` what it does, or which argument is the value and which is the label. I want these calls to use the standard Kotlin intrinsics with readable names, as the sibling UI classes are being changed to do. Behaviour must not change.

In MiniPlayerContent, the call for the AnimatedVisibility body starts by checking its scope receiver with `P3.k_2.e`, passing the label first and the value second. Two more places compare with `P3.k_2.a`. One finds the first DownloadRecord whose trackId equals the current track's id. The other decides whether the composite key hash has to be written again: it is rewritten when `composer.O` is set or when `composer.L()` differs from the boxed hash. The names hide all of this. The sibling files are moving to `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. I'll import it and use `checkNotNullParameter` and `areEqual`. Keeping one shared, well-known vocabulary beats adding local wrapper methods or comments that explain the short names.

One trap is argument order. The old null-check helper takes the label first, and `checkNotNullParameter` takes the value first, so I have to swap them. `areEqual` keeps the order. I'm assuming `P3.k_2.e` and `P3.k_2.a` really have the same meaning as the intrinsics: null-safe equality, and a throw when the parameter is null. That needs a quick look at the helper. `areEqual` handles null on either side, which matters when `composer.L()` returns nothing yet. A test should pin down three things. The first matching download record still wins over later duplicates. The key hash is written when the stored value differs and skipped when it matches. A null scope receiver still throws.